The sticker widget presets are built through a bit-mask constructor call: each entry passes nulls and zero, then a trailing number and a null marker that quietly swap those arguments for defaults. Nobody reading the list can tell what a sticker really holds. The "网络" entry even passes 0 as its icon, and the two preset lists that must match are hard to compare. Each preset should state its real values directly: an empty frame list where there is no animation, empty strings rather than nulls, and a real placeholder icon for the network sticker.

Two places build the same ten sticker presets: getStickWidgetConfig and the defaults list further down. A comment there says the two must change together. Every entry calls the StickWidgetBean constructor with eleven arguments. After the name and icon come a frame list, two other arguments and four flags and values. Then come an int mask (508, 504, 472 or 510) and a trailing null. The nulls in the argument list don't mean anything on their own, because the mask decides which positions get replaced by the bean's defaults. 508 keeps only the name and icon. 504 also keeps the frame list. 472 keeps the frame list and the `true` in the sixth position. 510 keeps only the name, so the 0 icon on "网络" is replaced as well.

That is the real problem. The values each sticker ends up with live in bit arithmetic, not in the call. A reader has to decode a number to learn whether "不灵" is animated. Any change to the order or defaults of the bean's parameters silently shifts what every mask means. The same pattern is being removed from other config beans in this change. ShakeGrainsConfigBean drops its trailing 104 and null, and ClickWallpagerBean and GravaityWallpaperBean get their plain constructors with explicit values. Doing the same here keeps the code consistent.

I'll call the nine-argument constructor and spell every value out. Where a mask used to default the frame list, I pass an empty ArrayList. The two string positions become "" instead of null. For "网络" I pass R.mipmap.icon_tran rather than 0, so the network sticker has a real drawable to show until its image loads. I could instead keep the masked calls and only fix the icon. That would leave the unreadable form in place and tie the presets to the masked constructor that other beans are moving away from, so I'd rather make everything explicit.

The edge cases are about keeping behaviour. The masked-off positions six through nine now receive false, false, null and false directly. I still need to check these against the bean's declared defaults, so that the "相册", "兔子" and static stickers keep the flags they had before. The sixth-position `true` on 不灵, 打嗝, 袜子 and 圣诞树 was never masked and stays. The empty string versus null change also matters: any code that tests those string fields for null, rather than for emptiness, needs a look. So do callers that branch on an icon of 0 to spot the network sticker, since that check would no longer match. Code that treats an empty frame list as "not animated" should behave as before, provided the old default was also an empty list. That is probably the case, but I should confirm it.

Both lists have to be edited identically, entry by entry. Otherwise the comment's invariant breaks and saved state compared against the defaults could look changed. The other beans' call sites elsewhere in the project need the same treatment wherever their masked constructors go away. That work runs alongside this one rather than inside this file.

A test should build both lists and check that they are equal in length, order, names and every field. It should check that no entry has a null frame list or null string fields. It should check that "网络" carries R.mipmap.icon_tran and not 0. It should check that exactly four of the animated stickers have the sixth-position flag set, with their two-frame lists intact. It should also check that the static stickers have empty frame lists.